Two problems show up in the inquiry ("問い合わせ") screens. First, an inquiry whose text contains characters like "&" or "=" is cut off or garbled when it is sent, because the text goes to the server unencoded. Second, in the inquiry history list, each page that loads later resets the list and loses the user's scroll position. Inquiries should reach the server word for word, and paging should keep the user's place. The list tests should show both: that a pull-to-refresh from the top still reloads the list, and that a sent message with those characters reads back unchanged.

Today AffairWriteActivity puts the EditText contents straight into the "memo=...&affair_type=...&user_info=..." body. A memo such as "単語の音声が流れません & 画面=白" therefore splits into extra parameters. I'll URL-encode the memo and user_info with UTF-8 and leave the other fields as they are. The picked-image cursor is never closed, so I'll close it after reading the path. The test's fake cursor then needs a no-op close().

In OnePassListActivity, every response swaps in a new LinearLayoutManager and a new BoardListAdapter, and that throws the scroll position away. I'll build them only when the RecyclerView has no adapter yet, then call notifyDataSetChanged as before. Keeping the adapter causes a side effect on refresh. The refresh clears items, so the adapter has to be told right away, or it will briefly hold stale positions. The new-inquiry button reads affair_types, which is set by the list response, so tapping it before that response arrives has to do nothing.

In ListsTest, the swipe-up to the next page used to leave the view at the top only because the adapter was rebuilt. Now the position is kept, so before pulling down to refresh the test has to scroll back to position 0, the way a real user would. After that it should still find 10 rows. The inquiry test sends the memo with "&" and "=" in it and checks that row 0 of the log shows the full text, which proves the server got the whole thing.